The MIS POS portal frame test seeds a bank-card payment mode, RTT, and expects the frame to offer it. The payment mode lookup now lists only modes that are not marked deleted, so a row inserted with no DELETED value may never appear. Mode lookups are also probably cached on the client, so the test can see stale data from earlier runs or leak its temporary mode into later tests. The test should reliably see its seeded mode and leave no trace afterwards.

The test sets the MIS_POS_PAY_MODE_FORMULA parameter to map RTT to RTTPOS. It then inserts a PAY_MODE row (-73, 'RTT', 'Bank card') with only id, code and name, and builds a MisPosPortalFrame on the event thread. The server-side listing, PaymentModeWaiter.list, offers only modes whose DELETED is 'F'. The insert leaves DELETED to whatever default the column has, possibly null, so the frame may not find RTT at all. The fix is to insert DELETED = 'F' explicitly and add a short comment saying why. I don't want to rely on a column default.

The client side goes through PaymentModeHelper, which probably holds mode data in a static cache. If an earlier test in the same JVM already loaded the mode list, the frame would not see the new row. So I call PaymentModeHelper.clear() right after the insert and before the frame is built. The finally block deletes the -73 row, and I clear the helper again there. That way no later test keeps the deleted 'Bank card' entry cached. I clear after the delete so nothing can refill the cache from the row before it goes. The formula restore and the property cleanup stay as they are.

The test should still pin down the same outcome as before: with RTT active and mapped by the formula, the frame offers it and the refusal dialog path runs. It should now pass whatever order the tests run in. The import of PaymentModeHelper is the only other change this file needs.